The add-promo feature depends on the payments module only to get the key for the "payments changed" channel. That couples two otherwise separate menu components. The add-promo screen should signal payment changes without referencing the payments factory, so the modules stay independent.

Right now AddPromoFactory builds an AddPromoComponent and binds chanPaymentsChanged through parentStateNode.bindChannel, using PaymentsFactory.paymentsChangedKey. That is its only use of the payments package, so add-promo depends on the payments factory just to name a shared channel. The key is really a cross-feature contract. I want it in a neutral shared place, app.core3.ActionKeys, which both features can import, rather than have one feature reach into the other.

Moving the key means PaymentsFactory, and anything else that reads paymentsChangedKey, probably has to switch to ActionKeys as well. Otherwise two separate keys exist and payments never sees the add-promo signal. I still need to search every use of the old key. The key's identity matters more than its name, because bindChannel matches on it. A test should check that a value emitted on add-promo's chanPaymentsChanged reaches the payments subscriber.